The cable setup screen and the related BLE setup screens no longer build against their current layouts. Some views in those layouts now have different ids, and the screens still refer to the old ones. The fragments need to work with the layouts as they are now, so that the pager, tabs, device list and data-bound view models are all wired up again.

In this fragment, initViews sets the pager adapter on binding.instructionsVp, links the tab layout to it and adds the page-change listener. onCreateView assigns the view model with the property form, binding.setupHandler = viewModel. The layout's pager now has the id viewPager, so the generated binding exposes viewPager and no longer has instructionsVp. I rename every reference to it: the CableSetupPagerAdapter built on childFragmentManager, setupWithViewPager, and addOnPageChangeListener. For the variable I call the generated setter, setSetupHandler(viewModel). It does the same job as the property assignment, and the other fragments get the same treatment with setViewModel and setStep. I keep the ledChecked direct set and the later postValue exactly as they are, and the ordering noted in the comment stays the same.

AddBleFragment has a similar rename, from bleDiscoveryRV to deviceList. The XML ids probably need a check against every remaining reference to them. For testing, I want to confirm that the cable setup pager shows its pages and tabs, and that onPageSelected still fires when swiping.